When the background token refresh fails, for example because the network drops or the server errors, the app can crash because nothing handles the failure. A failed refresh should be survivable: no crash, the failure logged, and the stored tokens left as they are.

In both places in ParametersPresenter2, after an error response, the presenter fires a token refresh. Its subscription only supplies a success callback, which writes "token" and "refresh_token" into Preferences. Nothing handles the error path. If this is an RxJava-style subscribe, as it probably is, an error with no handler is escalated as an unhandled error, which probably takes the app down. The same pattern is in SitePresenterImpl and HomePresenter, so I am fixing all of them together.

The smallest fix is to pass an error consumer, Throwable::printStackTrace, as the second argument in each refresh subscription. That keeps the success path exactly as it is. On failure the preferences are not touched, so the old token and refresh token stay. I am not adding any retry or user-facing message here. The surrounding result and attempt-count handling stays as it is. A test should make the refresh call fail and assert that no exception escapes and that both stored tokens are unchanged.